The PK link footer no longer builds against the current shared APIs it depends on. Its override for the fragment manager provider no longer matches the component contract, which now allows a null FragmentManager. The room timestamp and update time are read from the live repository in a form that is no longer accepted. The seat notice popup is opened through a call it no longer supports. The footer should compile again and behave exactly as before: the same buff countdowns, and the seat notice showing at the same anchor.

The footer overrides setFragmentManagerProvider with a provider of type () -> FragmentManager, and the body is empty. The PK header next to it now takes () -> FragmentManager?, so the interface they both implement probably declares the nullable return type, and the footer's override has to follow. Since the footer ignores the provider, only the signature changes. In the buff countdown code the footer reads roomTimestamp and updateTime on LiveRepository.getInstance() as properties. The AV link component and the header now call getRoomTimestamp() and getUpdateTime() explicitly, so I'll use the same form here. The seat notice popup is opened with show(anchor), and PKLinkSeatNoticePopupWindow probably exposes showPopupWindow(anchor) for this now. That is worth a quick look in the popup class before I switch.

I'm keeping the arithmetic exactly as it is. The initial bind path computes duration * 1000 minus (room timestamp minus startTime), divided by 1000. The message path also adds the local time elapsed since updateTime, which matches the realTime estimate in the AV link component. I won't take this chance to bring in ServerTimeUtils, as the header does. That would be a behaviour change mixed into what should be a mechanical adaptation. For the same reason, the existing !! on startTime and buffAddition and the two-tick dismissal after the popup shows stay untouched.

Other call sites of the same repository accessors and popup method probably need the same treatment, so I'll search the module for them. A test should pin down that the countdown seconds are identical for fixed duration, startTime, roomTimestamp and updateTime values on both paths. It should also check that the notice popup opens anchored to the passed view, and that a provider returning null is accepted without a crash.